The example's await helper and the ConsumerApi initialization walkthrough work with the SDK's task through an opaque wrapper type, i_2. Its methods d() and c() mean nothing to a reader. Callers of ConsumerApi.initialize and getInstance should get the standard play-services Task and use the usual calls for "is it complete" and "get the result". That way the example reads like ordinary Android code, and what it shows carries over to real apps.

Today the example imports D1.i_2. await polls task.d() while it idles the main looper, then returns task.c(). The walkthrough stores the result of ConsumerApi.initialize in an i_2 and calls getInstance().d() after cleanUp to report whether the new task is already complete. All of this depends on the wrapper's unclear method names. ConsumerApi itself is moving to com.google.android.gms.tasks.Task, and initListener becomes a TaskCompletionSource that getApi unwraps with getTask(). So the example has to follow: the import becomes Task, await takes a Task and uses isComplete() and getResult(), and the getInstance() check uses isComplete(). The alternative is to keep i_2 in the example and adapt it at the call sites. I reject that because it keeps the confusing names and depends on a type the API no longer returns.

Other places change too. ConsumerApiTest uses getResult() and isComplete(), and its failed::d method reference becomes failed::isComplete. ListenerHostImpl adds its listeners straight to the task. ProviderInstallCallback calls setException. One edge case matters: await still returns getResult(), which probably throws if the task failed rather than succeeded. The test that expects a failed initialization therefore keeps waiting through awaitCondition on isComplete and never calls await. Tests should pin two things: getInstance().getResult() is the initialized api, and after cleanUp, getInstance().isComplete() is false.